When a URL policy JSON payload has `"failCode": null` or `"message": null`, the serializer turns the value into the literal string "null" instead of treating it as absent. Explicit nulls should be read the same as missing fields, so the model never carries a bogus "null" message or fail code.

Right now `WebViewUrlPolicyModelSerializer` reads `failCode` and `message` with `jsonPrimitive?.content`. `JsonNull` is itself a primitive, so `jsonPrimitive` doesn't throw on it, and `content` gives back the four-letter string "null". A server that sends an explicit null therefore ends up with a model holding "null" as its message or fail code. That text could reach the user or be matched as a real code. The fix is to switch both reads to `contentOrNull` from kotlinx.serialization.json, which returns null for `JsonNull` and the string content otherwise. I prefer this to a manual `is JsonNull` check because it is the library's intended accessor and keeps each read to one line.

Non-primitive values such as objects or arrays still make `jsonPrimitive` throw, as the existing comment says, so that stays the same. The key filter still drops `failCode` and `message` from the policy entries whether they hold a value or null. Tests should cover explicit null, a missing key and a normal string for both fields, and should check that an explicit null yields null rather than "null".